Jarring directories breaks or loses information when one of those directories already contains its own META-INF/MANIFEST.MF. The jar writer always emits a manifest of its own, so the directory's copy either collides with it as a second entry of the same name or never reaches the archive. I want the resulting jar to hold exactly one manifest that keeps the attributes from the directories' manifests, so that things like Main-Class or Class-Path survive packaging. Plain zipping should still copy such files unchanged.

Today `jarDirectories` builds a `Manifest` holding only "Manifest-Version: 1.0" and passes it to a `JarOutputStream`, which writes it as the META-INF/MANIFEST.MF entry. Then `addAll` walks every directory with a fresh local `added` set. It probably uses that set to skip paths it has already written. But the set knows nothing about the manifest the stream wrote, so a directory's own META-INF/MANIFEST.MF is offered as a second entry under the same name. At best the zip stream rejects it as a duplicate. At worst the directory's attributes are lost.

I will read each directory's manifest file, if there is one, into the shared `Manifest` before opening the stream. `Manifest.read` merges into the existing object, so the main attributes combine and a later directory overrides an earlier one on conflicting keys. A directory manifest that carries its own Manifest-Version replaces the default. I will also make `addAll` take the `added` set from its caller. `jarDirectories` seeds it with `JarFile.MANIFEST_NAME`, and `zipDirectories` passes an empty set. I prefer this to hard-coding a skip inside `addAll` because a plain zip should still copy the manifest file as an ordinary entry. I still need to confirm that `addAll` builds entry names with forward slashes and no leading slash, because otherwise the seeded name won't match.

A test should jar a directory that has a manifest with a custom attribute. It should check that the archive holds one manifest entry and that the entry contains both that attribute and a Manifest-Version. A second test should jar two directories with conflicting values and check that the later one wins. A third should confirm that `zipDirectories` still includes META-INF/MANIFEST.MF verbatim.